Several screens import `androidx.lifecycle.ViewModelProvider` under the alias `ViewModelLookup`. The alias hides the real AndroidX class, makes the code harder to search, and differs from standard Android usage. The screens should refer to `ViewModelProvider` by its actual name, with behaviour unchanged.

Today MediaDetailReportActivity imports `ViewModelProvider` as `ViewModelLookup`. In `getViewModel()` it builds it with `this` and `mViewModelFactory`, calls `.get(MediaDetailReportViewModel::class.java)`, assigns the result to `mViewModel` and returns it. The same alias appears in many fragments, including ClubTeamsFragment, SubscribePostsFragment, CategoriesFragment and CompetitionTransfersFragment. The alias adds nothing: it names the same class, and anyone grepping for `ViewModelProvider` misses these call sites.

The fix is purely mechanical. In each file I drop the `as ViewModelLookup` from the import and use the real name at the call sites. I leave the `.get(...)` versus indexing forms as they are and keep the existing side-effect comments. Keeping the alias project-wide or adding a typealias would only preserve the indirection. Other files probably use the alias too, so I'll grep for `ViewModelLookup` until none remain. Only the import and the names at its call sites change, so compiling the project is the real check, and existing screen tests should pass unchanged.